Finishing the scan on the selling-treasury (outbound) screen crashes for gift-pack orders. Those orders arrive without a pick_up value. They should behave like orders whose pick_up is empty: the user must do a stock-out scan before the order is submitted, instead of the app crashing.

When scan_finish_btn is tapped, the activity calls pikup.equals("") to choose a path. An empty pick_up sends the user to the camera scan first, requesting camera permission if it is missing. Any other value submits at once with whatever ecChukuCodeId holds. Gift-pack orders send no pick_up at all, so pikup is probably null, and calling equals on it throws a NullPointerException. The intent is clearly that "no pick_up" means "scan first". I could add a separate null check or write "".equals(pikup), but TextUtils.isEmpty covers both null and empty in one readable call. It is the Android idiom, so I'll import it and update the comment to mention gift-pack orders.

The non-empty path stays as it is, including submitting with a possibly null ecChukuCodeId. A Robolectric test should open the screen with an order that lacks pick_up, grant camera permission, tap finish, and assert that the scan screen starts rather than a crash or submit.